Targeted offers in the app-offers list are shown to the wrong people and hidden from the right ones. A user who matches the second gender, age, location or operator in an offer's lists gets the offer hidden. Location matching lets non-matching users through, and one offer's result can leak into the next. An empty or non-numeric OS version, or a backend response with fewer than two adverts, makes the whole list fail to load. The device-status answer is never applied in time, and emails containing special characters break the request URL. Offers should go exactly to the users they target.

The targeting checks in parseOffers compare the stored profile against each entry of the gender, age, city, area and operator arrays, one entry at a time. Any non-empty gender entry that differs from the user's gender hides the offer, and age works the same way. So a list like "Male,Female" hides the offer from everyone. The operator check is wrong in a second way. It compares carrierName with the first three characters of the whole moprt value, not of operatorArray[m], so only the first listed operator can ever match. I'll reduce each of these checks to one question: does the value equal any entry in the list, ignoring case? For the operator, I'll build the three-character prefixes of every listed operator once and test carrierName against that set.

The location block is inverted. When the stored location differs from the city entry, it sets positionMatch to true. When there is no area, it keeps the previous value. Because positionMatch is a field, that previous value can come from an earlier offer. The fix is for every branch to assign it: a different location clears it, and the same location with an empty area sets it. The same location with an area equal to the helper city sets it and ends the area loop, and any other area clears it. Then the offer is hidden only if no city entry matched. That means hiding on a miss only at the last index, l == cityArray.length - 1, and breaking out of the location loop on a match. A city match breaks the area loop, so the operator check has to run before the city check, or it could be skipped.

isOsMatch calls parseInt on os_version, so an empty or non-numeric value throws. Because it is evaluated for every offer, including in the debug println, that ends the parse. Rather than guard every call site, I'll make isOsMatch return false unless the version is all digits. After that, the branch reached only with an empty os_version simply sees false.

checkStatus queues a POST and returns statusYes as it stands now. VersionStatusListener sets that value only when the answer arrives, so the condition blocks read a stale value from some earlier request. Making checkStatus block on the network is not an option. Instead it returns true, which keeps the offer shown for now. When the answer comes, a small method applies the same rule: hide when the answer is not yes, the carrier differs from userValue and isOsMatch is false. VersionStatusListener still needs a look so that it calls this method with the offer index.

The advert handling reads ads.get(0) and ads.get(1) unconditionally, so an empty or one-element advertise array throws inside the offer loop. I'll skip the block when the list is empty and check the size before reading the second advert. Separately, the email is appended raw to the URL. Encoding it with Uri.encode keeps characters such as '+' intact. The mobile number stays as it is.

Tests should pin down both behaviours. With an empty advertise array, offers must still list and open. A user whose gender, age, location and operator are each the second-listed entry, with no OS version set and a device check that says yes, must be able to install. Users outside those lists must get the not-entitled toast.